The share view model's movie loading method takes parameters named query and lang, but callers really pass a media type and a media id. Several neighbouring view models, repositories and submitters have the same kind of misleading or swapped parameter names. Because every argument is a plain string, a caller reading the signature can pass values in the wrong slot without any compile error. The parameters should be named for what they carry. Behaviour, argument order and analytics events should all stay exactly as they are.

Today loadMovie(query, lang) hands both strings straight to the loader's loadMovie in the same positions and stores the returned holder in the movie field. The names are probably left over from a search-style API. They describe neither what callers pass nor what the loader expects. Elsewhere the same drift shows up: OmdbViewModel calls an IMDb id a query, SubtitleViewModel says language and title where season and episode are meant, and LocalStreamViewModel lists query, year, quality, token and type. In RatingSubmitter, StreamingPoster and AccountStateSubmitter the fields and constructor parameters carry names that don't match what the service calls take in those positions. The root problem is naming. With all-string signatures, a misleading name is the only guard against a swap.

I'll rename loadMovie's parameters to mediaType and id and keep the call-through order unchanged. Only names change, so no caller breaks and nothing runs differently. I could reorder the parameters to some "natural" order instead, but that would silently flip meaning at every existing call site without the compiler catching it. So I keep the positions and fix the labels. While I'm in the class, I'll inline the throwaway AnalyticsLogger locals into single expressions. Each method keeps the same logging order relative to opening the page: openInstagramPage still logs before calling BrowserUtils.openUrl, and the Facebook, Instagram and Twitter share methods still log after opening.

Callers of loadMovie still need a look to confirm they already pass the media type first and the id second. The loader's own parameter names should agree too. A test should pin down pass-through order: calling loadMovie with a distinct media type and id must reach the loader with those values in those positions. The share methods should still log one social-media event with the right platform string.